The service guard, which keeps recording, driving assist and the HUD in line with the app gate and feature permissions, is hard to follow. It leans on helpers and wrapper objects with unclear names for its lazy scope, result handling and background jobs, and it reads gate and recording state through names that no longer match their meaning. The guard should be written against the standard Kotlin result, lazy and coroutine types, using the current gate and recording-state names, with no change in behaviour. The app also needs a way to mark that guard start-up has been handed to a background thread.

Today `syncServices` returns early when `appContext` is null. Otherwise it reads whether the gate is locked and decides three things. Recording resumes only if `recording_desired` is true and the shared record state is not active. Otherwise recording is stopped while the user's wish is kept. Driving assist is stopped when it is not allowed. The HUD overlays collapse. Every action sits in a try/catch. The catch stores the throwable in an `im2`, `jm2.a` pulls it back out for logging, and `mm3.a` marks success. `initServices` takes a scope from a `dj1` lazy that an `InstallGate((byte) 4)` builds. It then starts two `ServiceTask` jobs through `ImageVectors.launch` with a bare `3` argument and runs one first sync, whose failure is logged and not rethrown. None of these names says what the code does. I can't tell what the scope is, what the two jobs watch, or what the `3` means.

All of these helpers do the job of standard Kotlin types. `im2`/`jm2.a`/`mm3.a` are the result-failure, `exceptionOrNull` and `Unit` pattern. The lazy is a synchronized `kotlin.Lazy`. The launch is `BuildersKt.launch` with an empty context and default start. I'll use those types directly. I'll also spell out the scope as a `SupervisorJob` plus `Dispatchers.getDefault()`. With a supervisor, one failing collector can't cancel the other. I'll write out the two jobs as what they probably are: collectors on `LicenseManager2.stateHolder` and on `AppGate.state` that call `syncServices` on every emission and ignore the value. I could keep the small task classes and just rename them, but inline lambdas put the trigger next to the reconciliation logic, which is the point of this change.

Some reads also need the current names. The lock check becomes `AppGate.getState().suspended`. The recording check reads `recording` on `RecordingState` instead of `active`. The config read goes through `ConfigStore2.getInstance(context)` instead of `MultiServiceHolder.DEFAULT_CONFIG`. The companion reference becomes `RecordingService.Companion`. I still need to check in those classes that `suspended` and `recording` mean what `locked` and `active` meant. If they don't, the resume and stop branches flip.

I'm adding a volatile `initialized` flag. Its comment says the Application sets it once it has handed `initServices` to a background thread. Nothing in this class reads it yet. The Application probably needs to set it, and I should look at whatever code is meant to check it.

The edge cases need to come through unchanged. A config read that throws must still count as false. That check now tests for `kotlin.Result.Failure`, so `ResultKt.createFailure` has to produce exactly that type, or a failed read could slip through as "desired". The HUD branch reuses `unit` as its result holder, and it should still end up holding either `Unit.INSTANCE` or the failure. Both collectors must be launched before the first sync, and the first `getValue` must build the single shared scope. If the flows replay their current value, the way a StateFlow does, each collector probably triggers one extra sync right away. That is harmless because `syncServices` is idempotent, but worth knowing.

Tests should pin down these behaviours:
- With the gate suspended, the record-stop action is sent and assist and HUD are told to stop.
- When the config read throws, recording is not resumed.
- When `recording_desired` is true and recording is off, recording starts.
- When recording is already on, nothing happens.
- An emission on either flow causes a sync.
- Repeated or concurrent `scope.getValue()` calls return the same instance.
- A throw inside the first sync in `initServices` is logged and does not escape.
- A null `appContext` makes `syncServices` do nothing.